In the download-and-play UI test, each test app starts its own Koin graph and download service. Media3 keeps one download manager per service class in a static map, and the media cache stays open between tests. As a result, a later test's download service can pick up a stale download manager from an earlier test. The stale manager is bound to the old graph and to a cache that still holds the media folder. Each test should start clean so the download tests stay independent and reliable.

Right now the @After hook in DownloadPlayerJobsTest only calls stopKoin() and stops the fake server. The download test builds a Media3DefaultService through Robolectric from the next started service intent, creates it and sends one start command, and never destroys it. Media3's DownloadService keeps a static map, downloadManagerHelpers, keyed by service class. That map probably survives the end of the test and keeps pointing at the old DownloadManager. Nothing releases the media3 DownloadManager or the Cache that Koin provided either. So the cache keeps its lock on the media folder, and the next test's service would reuse the old helper instead of building one from the new graph.

My fix is to release both objects while Koin is still alive, in stop() before stopKoin(). I fetch them from KoinPlatform and call release() on the DownloadManager first, then on the Cache, because the manager writes into the cache. Media3 offers no public way to reset the static helper map, so I clear downloadManagerHelpers by reflection. That is brittle but contained to test code.

Inside the test I keep the service controller and call destroy() once the playback assertions pass. That lets the service detach from its download manager in the normal way before teardown releases it. The test should still check that the offline player sees a duration of 23_000 to 23_100 ms, and that the server served only m1 at 720p. A following test then has to get a fresh manager.